The comment API interface still returns the project's own ApiCall wrapper for its three endpoints (comment list, banner list, comment tag list). The rest of the network layer is moving to RxJava, so these calls should hand back RxJava observables. That lets callers compose, thread and chain them like every other service instead of keeping a separate calling style.

CommentApi declares three form-encoded POST methods. They take a @FieldMap and return ApiCall wrapping HttpResult of a list of CommentInfoRO, BannerRO or CommentTagRO. The other service interfaces are being switched the same way, including CommentListApi, which duplicates queryCommentList against the same endpoint. So this file should follow suit, or callers get mixed return types for the same request. I keep the paths, annotations and HttpResult payload types as they are and change only the outer wrapper to io.reactivex.Observable, replacing the network.ApiCall import.

Changing the return type alone only works if the Retrofit instance has an RxJava 2 call adapter factory registered. That probably needs a look, since a missing adapter fails at runtime, not compile time. Every caller that used ApiCall's API now has to subscribe instead. A test should build the service and assert that queryCommentList emits the parsed HttpResult for a mocked response.